The team metadata class is named as if it were a tile or level puzzle. It has "tile states", a "tier table", "level steps", "sprite index", and methods called showMenu, restartLevel and setupScreen. The data it holds is really per-team player slots for a football match. The game code that reads it does so by team and by a play slot's role. These misleading names make the match setup hard to follow. The class's fields and methods should get names that say what they mean in a match and season. Behaviour must not change at all.

The class keeps a static table of 35 entries, tierTable, holding group numbers from 0 to 19. It keeps two small byte tables, {1, 7, 16} and {3, 5, 7}, and a two-by-35 array of TileState objects called tileStates. The second load step gives every entry a fresh TileState and sets both team flags to -1. After that, loadTileStates reads run-length records from resource 21 and writes identical values into both teams' arrays. Other code indexes these arrays by team and role. GameState looks them up with athlete.team and athlete.slotEntry.role, and getPlayDuration reads entry 31's duration. These are player positions on a roster, not tiles on a board.

The problem is only in the names. "Tile", "level step" and "sprite index" describe nothing this class does. The method names are just as wrong. showMenu only clears flag 259. restartLevel resets play state, sets state bit 256, sets flag 10 to 26 and sets phase to 0, which is what starting a game does. setupScreen clears flag 483 and loads mode and tileIndex. Anyone reading GameState has to translate each time.

I'll make these renames:
- tileStates becomes slots, and the loop variable tile becomes slot.
- tierTable becomes positionGroups. It maps each of the 35 slots to one of 20 groups.
- levelSteps becomes seasonLengths. Its values 1, 7 and 16 are probably the season-length choices, and only the first is used here, as the mode.
- spriteIndex becomes quarterMinutes. It is indexed by Settings.level, and 3, 5 and 7 are probably the quarter lengths.
- loadTileStates becomes loadPlayerSlots.
- showMenu becomes finishMatch, restartLevel becomes beginGame, and setupScreen becomes resetPlayState.

The comments change to match, including the note that the second load step must run before the loader, and the note that Settings.level must stay between 0 and 2 because the table has three entries.

I'm deliberately keeping the scope narrow. I could also rename the TileState type, its fields (tier, lane, slotA and so on), Settings.tileIndex and Settings.level. Those names are used well beyond this class, and a wider rename risks changing more than I can check in one step. So for now I touch only this class's members and their direct users. I'm also keeping the short name slots rather than something longer, because the call sites in GameState already read well as MetaGameData.slots[team][role]. resetState keeps its name, since it is already accurate.

Every reference must move along with the rename. GameState's three uses of tileStates become slots: the offense setup, the defense loop, and getPlayDuration. Callers of loadTileStates, showMenu, restartLevel and setupScreen elsewhere still need a look, and each must switch to the new name, or the build breaks. Because every member is static and private, package-level or protected, the compiler will catch any reference I miss. That makes the rename fairly contained. I'll also search for any reflective or string-based lookups, although I probably won't find any.

Since nothing should change in behaviour, a test should pin down the current results:
- After loading, both teams' slot arrays hold identical values, each slot's own index is passed to init, and the flags are -1.
- resetPlayState sets mode to 1 and tileIndex to 3, 5 or 7 for levels 0, 1 and 2.
- beginGame sets bit 256 and phase 0, and finishMatch clears flag 259.
- getPlayDuration still returns 40 plus slot 31's duration.

A quick check that a short or corrupt resource stream still leaves the slots partly filled, with the error swallowed, would show that the loader's error handling is untouched as well.